The app-open ad manager does not use the standard AndroidX process lifecycle. It registers through an interface and an accessor with unclear names, and it reads its ad unit IDs from a separate config class instead of the shared `app.config.AppConfig` that the ad-key loader fills. In practice this means app-open ads are not reliably tied to the app coming back to the foreground, and they may use IDs other than the server-supplied ones. The manager should observe the real process lifecycle and take its primary and backup unit IDs from the shared config, so the behaviour can be tested.

Today `AppOpen_Manager_New` implements `ProcessObserver` from an `observer` package. In its constructor it registers with `ProcessLifecycleOwner.OooOOO.OooOO0O.OooO00o(this)`, which is a chain of unclear names. It keeps the `@OnLifecycleEvent`/`Lifecycle` imports, so its foreground handling is probably annotation-driven. Ad unit IDs come from `config.AppConfig`: `appOpenId` is used on the reload path when the ad can't be shown, and `appOpenBackupId` is used for the single retry guarded by `hasRetriedLoad` in `onAdFailedToLoad`. Other code, such as `AdKeyLoader`, already works against `app.config.AppConfig`. That leaves two config classes, and only the shared one is fed by the key loader.

My plan is to implement `androidx.lifecycle.LifecycleObserver` directly and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the documented entry point, and it is what a test can reset and drive. I considered keeping `ProcessObserver` as a thin alias, but nothing would be gained by it, and `SplashOpenAds` is moving the same way. The two managers should stay consistent. For the IDs, the primary unit becomes `AppConfig.adAppOpen7` and the backup becomes `AppConfig.adAppOpen8`, both from `app.config.AppConfig`. The split between them stays as it is: the primary is used on reload, and the backup is tried only from the failure callback. The splash path uses `adAppOpen6` as its backup, so the two managers keep distinct units.

There are a few edge cases. `addObserver` runs from the constructor, so the constructor has to run on the main thread, and construction probably happens in the Application. The lifecycle replays states up to the current one on registration, so any foreground handler may fire immediately if the process is already started. I still need to check what the annotated method does in that case. The retry must still happen only once, which the flag already enforces. The `YandexMetrica` and analytics logging should be left alone. The `observer.ProcessObserver` import goes away here and in `SplashOpenAds`. If nothing else uses `ProcessObserver` or `config.AppConfig`, both can probably be dropped, but that needs a project-wide look.

A test with a freshly reset `ProcessLifecycleOwner` should check the following. Moving the process to the foreground reaches the manager. With no ad available, the first fetch uses `adAppOpen7`. One load failure triggers exactly one fetch with `adAppOpen8`, and a second failure does not trigger another.